When a blood-pressure monitor is bound by typing its code, or by scanning its QR code, and the monitor is already bound elsewhere, the app opens the unbind page. If the code or scan screen underneath is destroyed and recreated while that page is open, which happens on a configuration change or when the process is reclaimed, the screen forgets which monitor it just bound. When the user leaves the unbind page, the screen then cannot report the bound monitor and its serial number back to its caller. Both screens should keep that information across recreation, so the bind flow still finishes with the right device.

Today ManualInputBpCode keeps the bind response in a plain field, bindResult, and ScanBpQr keeps it in bindResponse. Both screens launch UnbindBp through an ActivityResultLauncher registered in onCreate. When that result arrives, they finish with RESULT_OK and an intent carrying the serial number, and they read that number from the stored response. The launcher registration survives recreation, because the activity result registry keeps the pending request code. The field does not survive. A recreated instance therefore gets the UnbindBp result with a null response and cannot fill in "sn". That is the bug.

The simplest fix is to put the response into the instance state. BindBpResultResponse is a remote response model and is probably not Parcelable, so I'll serialize it to a JSON string with Gson in onSaveInstanceState. I'll read it back at the start of onCreate when savedInstanceState is not null, before initViewModel and registerResultLauncher. That order matters because a result can be dispatched right after creation. Making the model Parcelable would touch the data layer for one UI need. Keeping the response in the ViewModel would survive a rotation but not process death, so the Bundle covers more cases. If nothing was bound yet, Gson writes "null" and reads it back as null, so the field stays as it was. ScanBpQr needs the same treatment under its own key, "bindResponse". It already imports NonNull for the new override, which probably still needs a quick check.

For the test, I'll add a case to BpRecordTest. It sets up ManualInputBpCode, types "BP20240001", clicks textviewEnsure, and waits with Flow.until until an activity is started for a result. It asserts that this activity is UnbindBp. Then it pauses, stops, saves state into a Bundle and destroys the controller. It builds a new instance from that Bundle and dispatches RESULT_CANCELED for the captured request code through getActivityResultRegistry. Finally it asserts that the new instance is finishing, that its result code is RESULT_OK, and that the result intent's "sn" is "BP20240001". The test pins that even a cancelled unbind still reports the monitor that was bound.

One setup detail: setUp signs in again for every case, after an earlier case has already signed in. So setUp should fix the install identity with Flow.device("phoneBp"), so that the second login is not treated as coming from another phone.